The login fragment's binding class does not work with code that assigns layout variables generically by their BR id. Setting the click listener or the view model that way does not reach the binding, so the screen can end up without its listener or data. The binding also casts the status bar view in the layout to the wrong `StatusBarView` class. The base class expects the other one, so this breaks the build or fails when the binding is created. The binding should build, create all its views, and accept both variables through the generic path, like the other bindings in the app.

Right now `LoginFragmentBinding` builds itself by passing a long list of cast views from the `bindings` array to the `LoginBinding` constructor, in the base class's parameter order. As the comment above that call says, any wrong index there gives a ClassCastException or the wrong view. The second-to-last argument casts `bindings[17]` to `com.dalbevel.widget.StatusBarView`. Every other custom state widget in the same call comes from `com.zenvaro.widget`, such as `StateTextView` and `StateImageView`. I believe the base class declares that parameter as `com.zenvaro.widget.StatusBarView`, so the cast must name that class. I still need to confirm this against the `LoginBinding` constructor. I also need to check which class the layout actually inflates at that position, since that decides whether the cast holds at runtime.

The second issue is that the class has typed `setClickListener` and `setViewModel` setters but does not override `setVariable(int, Object)`. That method is the generic entry point that callers use when they only know the BR id. Without the override, a call such as `setVariable(BR.viewModel, vm)` never reaches the typed setter. I haven't yet traced which shared code relies on this path. A common base fragment or adapter that binds by id probably does, and that would explain a login screen that shows no data or ignores clicks.

My fix is to add a `setVariable` override that compares the id with `com.zenvaro.jd100.BR.clickListener` and `com.zenvaro.jd100.BR.viewModel`. It casts the value and calls the matching setter, and returns false for any other id. I'm routing through the existing setters rather than writing fields directly because those setters already store the value, set the dirty flag and request a rebind. Setting fields directly would skip the rebind and leave the views stale. I'll write the ids as fully qualified BR references, and follow that same form in each sibling binding so the handling stays consistent.

On edge cases: a null value passes the cast and reaches the setter as null, which the typed setters must already handle. A value of the wrong type throws ClassCastException instead of returning false. That is the same contract the generic path has, so I won't wrap it. An id the layout doesn't declare returns false, so a caller can tell that the variable doesn't belong to this layout. The override names `LoginViewModel` without a package, so I have to check that this file's imports resolve it to the same class the `setViewModel` signature takes. The `LoginFormBinding` override spells it out as `com.dalbevel.ui.login.LoginViewModel`.

This gap isn't unique to this class. The same `setVariable` override goes into the other bindings that have the same setter pair: `LoginFormBinding`, `HandoutsBinding2`, `DownloadManageBinding`, `DownloadManageBinding3`, `BeforeApplyBinding`, `UnionLoginBinding2`, `OfflineDownloadBinding` and `OldLoginBinding2`, each casting to its own view model type. Some of those files need small fixes so they compile: a renamed tag target in `LoginFormBinding`, renamed fields in `OfflineDownloadBinding`, and the shape adapter import and call in `OldLoginBinding2`.

Tests should inflate the login layout through this binding and check that creation does not throw, which covers the status bar cast. They should call `setVariable` with `BR.clickListener` and with `BR.viewModel` and check that each returns true and that the value is applied after pending bindings run. They should check that an unrelated id returns false, and that passing null for either variable is accepted.